The CompositeSubscription class is hard to read and maintain because it is written against an unclear type, g.o, and reports errors through an unclear helper, g.q.c_2.ʻ. Even its class comment says it groups "g.o". Everything it actually deals with is an RxJava Subscription. It should be typed against rx.Subscription and report failures through RxJava's standard "throw if any" exception helper, so readers and callers can see what it handles. Its behaviour must not change: add, remove, clear, addAll, unsubscribe and pruning of dead entries should work exactly as they do now.

The class implements g.o and holds a Set<g.o>. The volatile `unsubscribed` flag allows an unlocked fast-path read, and every check is repeated under the lock. The varargs constructor collapses duplicates into a HashSet and keeps entries that are already unsubscribed. `add` calls `isUnsubscribed()` first, so a null argument throws NullPointerException. `clear` empties the set but leaves the composite open. `addAll` drops members that are already unsubscribed, and once the composite itself is unsubscribed it unsubscribes every argument. The static `unsubscribeAll` keeps going when a member throws. It collects failures in `es`, which stays null if nothing failed, and passes them to g.q.c_2.ʻ in a single call. The final method walks the set with an iterator and removes non-null entries that report `isUnsubscribed()`.

The problem is readability. From the calls made on it, g.o is clearly a subscription type with `isUnsubscribed()` and `unsubscribe()`, and the class comment already talks about Subscriptions. The name itself tells a reader nothing. The error helper is the same: it takes the collected throwable list and probably throws if the list is non-empty, which is what `rx.exceptions.Exceptions.throwIfAny` does. I want every occurrence of g.o to become rx.Subscription, the helper call to become `Exceptions.throwIfAny(es)`, and the class comment to say "Subscriptions".

I'll write the RxJava types fully qualified instead of importing them. That keeps the import block as it is. It probably also avoids confusion between this class and RxJava's own CompositeSubscription, which a reader might otherwise assume is meant. The rename touches the implements clause, the field, the varargs constructor's element types, the parameters of add, remove and addAll, the local `unsubscribe` sets, the loop variables, the `unsubscribeAll` signature, and the iterator in the pruning method. Leaving any one of them on g.o would leave a mixed signature, so the rename has to be complete. I won't add an adapter that wraps one type in the other, because that would add indirection and risk identity mismatches in the HashSet.

This has to be a pure substitution, so the edge cases are about keeping current behaviour. A null list passed to `throwIfAny` should be a no-op, because the null `es` is the common path. I still need to confirm that RxJava's `throwIfAny` treats null and empty lists that way. Whether a single failure is rethrown directly or a composite exception is thrown should match whatever g.q.c_2.ʻ did, and that needs a look. A null subscription in `add` should still throw NullPointerException. The null guard in the pruning loop stays. Members that are already unsubscribed should still be kept by the constructor and dropped by `addAll`.

Callers elsewhere that build these composites or pass subscriptions in must now supply rx.Subscription values. Anything that still refers to g.o, or to this class as a g.o, needs the same treatment. Other classes in the project are getting similar cleanups to named library types, such as the Glide image engine and the swipe item's drag helper, so this fits that effort. I still need to check which modules use this class.

Tests should pin down several behaviours. Unsubscribing the composite unsubscribes every member exactly once. An `add` after unsubscription immediately unsubscribes the added item. An `addAll` after unsubscription unsubscribes every argument, even ones that are already unsubscribed. `clear` leaves the composite open, so later adds are kept. `remove` unsubscribes the removed entry. When several members throw during unsubscribe, all members are still unsubscribed, the errors surface through `throwIfAny`, and nothing is thrown when no member fails. Finally, the pruning method drops only entries that report `isUnsubscribed()`.